The registration flow tests never cover a payment that fails. When the payment provider sends the user back to the app with the error deep link for the registration confirmation, nothing checks that the user actually sees that the payment failed. The direct-debit registration test also never checks how many charging cards the user ordered on the order-cards step. Both gaps should be covered so that regressions in these parts of registration are caught.

The registration flow tests already drive deep links into MainActivity through handleDeeplink with an ACTION_VIEW intent. The happy path returns from the browser with "ladeapp-prod://registration/confirmation/success", but the error return is never exercised. I'll add a small standalone test, since a full registration run isn't needed to reach the confirmation route. It launches MainActivity, hands it an intent built from Uri.parse("ladeapp-prod://registration/confirmation/paymenterror"), and waits until a node with the text "Payment failed" appears. I need to import android.net.Uri for this. I'm assuming that copy is what the confirmation screen shows for the error variant, so the test will tell me if the route or the wording differs. I'll tag it J38 and wrap it in scenario.use so the activity is closed afterwards.

For the direct-debit registration, the test already takes the new user's contract from the stub state and checks the offer and the payment method. The order-cards step is part of that flow, but its result is never checked. So I'll also assert that contract.countOfOrderedCards is 2, next to the offer and payment method check. I'm assuming the step in that test orders two cards, which I still need to check. Putting the assertion there is enough to catch a card count that gets lost on the way to contract creation.